In OptionGrid, the field on each grid cell that stores the command sent when the cell is chosen is called `text`. That name suggests display text, so code that reads or sets it is easy to misread. Give it a name that says it holds the value to send. The grid must behave exactly as it does now.

Right now, when OptionGrid parses a cell token, a leading bracketed part is cut out and stored in `cell.text`. The remainder of the token is handed to `cell.layout(...)` to be drawn. On selection, both the row-mode branch and the single-cell branch check `text != null`. They then send `prefix + text` through `MainCanvas.sendMessage` and remove the grid from `screenStack`. So `text` never holds what the user sees; it holds the payload. I'm renaming it to `value`, which matches this role. Other classes are getting similar renames, such as MenuView's `scrollY` to `viewTop` and `parts` to `softKeys`.

The rename is mechanical and must not alter any logic. The null checks stay as they are, so a cell with no bracket still sends nothing. The same applies in row mode, where the first non-null value in the row still wins. The field is declared in the cell's own class, probably the type that has `layout`, and it has to be renamed there. I also need to check other code that may read or write `text` on that type. If that class uses `text` for displayed content elsewhere, I have to keep the two uses separate. Behaviour is unchanged, so a test only needs to confirm that choosing a bracketed cell still sends prefix plus the bracket contents, and that a plain cell sends nothing.